In the dressing screen, the colour variant picked for an item that has several colours is not remembered per item: the automatic "pick the first colour" default keeps being applied again. The view model's events and Unity's avatar-data answers should also be collected only once per view, so save and upload are not repeated.

When a sale has child colour assets and nothing is chosen yet, the code checks `viewModel.colorSales.containsKey(sale.saleId)` but then writes under `this.saleId`. Inside `run` on `childSaleAssets!!.first()`, `this` is the child asset, so the default goes under the child's id, not the parent's. The check looks up the parent id, so it probably never matches on later passes, and a colour the user chose for that parent may be overwritten by the first child. The fix is to key the entry by `sale.saleId ?: ""`, the same key the check uses, while the value stays the child's `saleId`. Code that reads `colorSales` elsewhere should be checked to make sure it also uses the parent id as the key.

At the end of view setup, `ViewCreatedLambda(this)(viewLifecycleOwner.lifecycleScope)` starts collecting the view model's events and Unity's answers. I believe this collection is already started somewhere else, so running it here too would handle each event twice and could save and upload the avatar data twice. I am removing this call. Before that, I need to confirm the other call site really exists and runs for every view lifecycle, or the events would stop being handled at all. A test should check that one Unity avatar-data answer leads to exactly one save and one upload, and that a parent's chosen colour survives a refresh of the list.